Our list adapters all extend BaseListAdapter, yet each one overrides its hooks under different names: loadData, requestData and onReset for reloading; onItemClick, onPositionChanged, onPageLoaded and onAction for the next page; bindItem and convert for binding a row. This makes the adapters hard to read and maintain. Every adapter should use one consistent set of hook names.

In the route list adapter, loadData sends the route request for fragment.groupId through RouteListCallback. The page hook there is named onItemClick(int position) and has an empty body, which is misleading. Row binding lives in bindItem. The other adapters spell the same three roles in their own ways. I am settling on onRefresh for reloading, onLoadMore(int page) for the next page and onBindItem for binding, and I will update BaseListAdapter to declare these. Keeping aliases or default bridges from the old names would leave the confusion in place, so I am renaming outright.

The method bodies stay the same. The route adapter's onLoadMore remains empty, because routes are fetched in one request. Any subclass or caller still using the old names must move too. MainActivity's anonymous GroupSearchAdapter overrides bindItem and calls super, and it needs the new name. The comment in DeleteRouteClickListener also names bindItem and must follow. A check should confirm that refreshing still issues the route request and that rows still bind.